The code-login fragment uses misleading local names. The hint for the verification-code field lives in a variable called `password`, and the phone-number hint is called `name`. In the login response handling, the nested JSON string is held in `aaToken` and its parsed object in `array`, although it is neither a token nor an array. This makes the hint setup and the response parsing harder to read and review. The password-login fragment has the same unclear parsing names. The names should say what each value holds. The user-facing behaviour must stay exactly the same.

In `onCreateView`, the fragment builds two `SpannableString` hints, "请输入手机号" and "请输入验证码". It gives each one a 15sp `AbsoluteSizeSpan` and sets them on `mEdNumber` and `mEdCode`. The variables are named `name` and `password`. Neither describes a phone-number hint or a code hint, and `password` is plainly wrong on a screen that logs in by code. In the response callback, when `code` equals "800", the `obj` field is read as a string into `aaToken` and parsed into a `JSONObject` named `array`. From that object come `custId` (stored as the token), `custMobile`, `custName` and `status`. The names suggest the wrong types and get in the way of reading the flow.

I am going to rename them to `numberHint`, `codeHint`, `custJson` and `cust`. Nothing else changes. The password-login fragment parses the same nested object into `object1`, so I will call it `cust` there too. That way both login paths read alike. I am choosing plain renames over pulling the hint styling or the customer parsing into a shared helper. The task is readability, and a mechanical rename is easy to check for no change in behaviour.

One thing needs care. The code hint's span end is computed from the number hint's length, not its own. Both strings are six characters, so the styling is the same today. I will carry that expression over with the new name, so this stays a pure rename. It should be flagged as a follow-up, because it breaks silently if either hint text changes. The check for `code` equal to "100", nested inside the "800" branch, is also left untouched. It probably deserves its own look.

No behaviour should change. A quick check should confirm that both hints still show at 15sp. A successful code login should still parse the four customer fields and go on as before. A response missing any of those keys should still throw before the save and the navigation. The same parsing check applies to the password login.